The lock screen's cover-art code talks to the image loader through single-letter builder calls such as a(false), b(false) and c(...). You cannot tell which one turns off memory caching, which turns off disk caching, and which sets the fallback drawable. It also looks up the cover through an album-art helper whose name no longer matches the helper the rest of the app uses. The lock screen should read clearly, and it should keep working as the image-loader and album-art calls are moved to descriptive names across the project.

Right now initImageLoader in LockScreenActivity builds its DisplayImageOptions with a(false), b(false), b(R.drawable.fallback_cover) and c(R.drawable.fallback_cover). Both updateTrackInfo and the reload path take the cover URL from AlbumArtFolders.getArtUrl(audio). The other fragments that use the image loader are being moved to the descriptive builder API, the same one they now import and use as DisplayImageOptions.Builder. In that API the same chain is cacheInMemory(false), cacheOnDisc(false), showImageForEmptyUri(...) and showImageOnFail(...). I match that order, mapping the two boolean calls to memory and disc caching and the two drawable calls to empty-URI and failure images. The album-art lookup moves to AlbumArtFolders.getCoverUri, and that method has to exist with the same contract: it returns null when there is no art. The null branch clears currentCoverUrl, so a different contract would change behaviour.

Behaviour should not change. Caching stays off, the fallback cover still shows for an empty URI and on failure, and the reload path still reloads even when the URL hasn't changed, leaving currentCoverUrl alone. I'm not adding a stub image here, because the lock screen never set one. To check the change, I'd confirm that a track without art shows fallback_cover, and that a failed load shows it too.